MyFriendsActivity, like the other screens and adapters, still uses the opaque helpers j41 and q21 for its null checks and class annotation. Nobody can tell from those names what they do, so the code is hard to read and review. The screen should use the standard Kotlin intrinsic checks and the Metadata annotation, the same way the sibling activities and adapters are being moved, with no change in behaviour.

Today MyFriendsActivity carries the annotation q21. After inflating ActivityMyFriendsBinding, and again after fetching layoutTitle.title, it calls j41.a with the value and a description string. Context from sibling files suggests that j41.a is an expression-not-null check, j41.b a parameter check, and q21 the Kotlin Metadata marker. The same files are being moved to Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull and kotlin.Metadata. I'll do the same here: swap the two imports, change the annotation, and replace both j41.a calls with checkExpressionValueIsNotNull. The message strings stay exactly as they are, so any failure reads the same. I won't add a wrapper or alias, because the other files go straight to the kotlin types and consistency matters more.

Nothing else in onCreate changes. The back handler, the title text from my_invitations and the fragment setup stay untouched. I still need to check that the Kotlin stdlib is on this module's classpath and that no other code still depends on j41 or q21 before those can go. I'd expect a simple launch test to pin things down: the screen opens, the title reads my_invitations, and back finishes the activity.